In `iTraqTools.splitITraqValues`, the local variable that collects the per-replicate sub-matrices is spelled `replocateVals`, a misspelling of "replicate". The method's parameters, Javadoc and comments all say "replicate", so the name reads like a typo and makes the code harder to search and follow. The variable should be spelled correctly, and the method's behaviour must stay exactly the same.

The method declares a local `Vector replocateVals`, sets it to null twice, and then takes one of two paths. When `replicatesCount` is greater than zero it allocates a Vector with that capacity and adds a `subSampleCol` on each pass of its loop over `rowsCount`. Otherwise it wraps the whole `iTraqData` in a Vector of size one. Either way it returns the Vector. "replocate" is just a misspelling of "replicate", which is the word used by the parameter `replicatesCount` and by the comments. I want the name to match so that a search for "replicate" finds this variable.

The variable is local, so renaming it to `replicateVals` at every use inside this method is enough. No signature changes and no caller is affected. I should check that every occurrence is renamed, including the declaration, the resets, both `new Vector(...)` assignments, both `add` calls and the return, or the code will not compile. No behaviour changes. If I test it, the test only needs to confirm that the returned Vector's size and contents stay the same for a positive `replicatesCount` and for zero.